The success handling in EngineResponseChecker.check is wordier than it needs to be: nested ifs in the success branch, a long list of single-class imports, and a three-line doc comment. It should be tightened to match the compact style being applied across the forum and login classes, with exactly the same behaviour for good answers, moderator logins and refusals, so reviewers can rely on it staying unchanged.

Right now, when the response succeeds, check looks at whether the method was "login". If it was, it sets forumStatus.login to true. It then reads is_login_mod from the response map through HashMapParser, defaulting to true, and calls callback.cacheLoginCookies() when that value is true. Either way it returns true. I can flatten this into two statements. `forumStatus.login |= login` sets the flag on a login and leaves it as it was for any other method, which matches the old behaviour exactly because nothing ever cleared it before. The cookie check becomes one condition joined by `&&`. Because `&&` short-circuits, the cast of the response to HashMap and the HashMapParser lookup still only happen for login calls. That matters, since other methods can return responses that are not maps. A plain assignment such as `forumStatus.login = login` would be wrong: it would log the user out whenever any other call succeeded.

The rest is cosmetic. The imports collapse to package wildcards, as in the sibling classes, and the doc comment shrinks to one line that keeps the same rules except the silent case. The failure branch is not touched. A test should cover three cases. A successful login with is_login_mod true, or with it absent, sets login and caches cookies. A login with is_login_mod false sets login but does not cache cookies. A successful non-login call returns true and leaves forumStatus.login as it was, whether it was true or false.